The create-post presenter no longer lines up with the create-post models it drives: the UI model, attachment model, navigation events, mapper, locale repository and pinned-post config now use different names and shapes, so the presenter cannot build against them. It is also internal, which blocks the forum screen from hosting the composer it now embeds. Picking a mention suggestion is wrong too: it overwrites the whole message instead of finishing the "@…" word being typed. The presenter should compile against the current models, be usable from the forum screen, and keep the typed text when a mention is picked.

The presenter builds its Content state and reacts to attachment, mention, group and publish events. It still uses the old field names. It sets image on Content and attachmentError on permission denial. It copies progress and mediaId on the attachment model, and reads file and name from the Attachment. Its navigation events use message, mediaId and postId. It calls getter functions such as getPermissionError(), getUploadError(), getCurrentLanguage() and ForumConfig.isPinnedPostEnabled(). The current models expose userImage, error, uploadProgress, uploadError, id, filePath and fileName, content, attachmentId and repliedPostId. The mapper already writes uploadProgress, and CreatePostNavigation carries content and attachmentId. So the fix here is a rename pass, with each name taken from the current definitions. I'm not adding compatibility aliases.

The behavioural bug is in mention selection. Today the presenter replaces the message with Message(suggestion.text, suggestion.mentions), which assumes the suggestion carries the full resulting text. MentionSuggestion now only has id, name, isGroup, disabled, selectable and image. So the insertion logic belongs on Message, and I'll call message.withMention(suggestion). It cuts the text at the last '@', appends "@" + name + " ", and adds a Mention that carries the suggestion's disabled flag. This keeps earlier text and earlier mentions intact. One edge case: with no '@' in the text, the start index falls back to text.length, so the mention is appended to the end rather than replacing anything. Another is text containing an earlier completed mention and no new '@': then lastIndexOf finds the old one and truncates at it. Suggestions should only appear while an '@' word is being typed, so this should be acceptable, but I'll keep it in mind.

GroupSelectionPrompt now takes an Id<Group> for selectedGroupId. The presenter's selectedGroupId is probably already typed as an Id, so the toId() conversion goes away. I'll check its declaration to be sure. In getMediaLanguage, the fallback becomes the currentLanguage property in both branches: when there is no courseId, and when the course lookup fails or has no language.

Visibility: the forum UI model now embeds a CreatePostUiModel, and the forum mapper builds empty content from one. The forum screen probably owns or wires the create-post presenter, so the class has to drop internal. I'm turning uiModelMapper from a private parameter into an internal val so code in the same module can reuse the presenter's mapper instead of constructing a second one. I'll keep it internal rather than public so the mapper doesn't become part of the API. The rest of the constructor stays private.

Upload flow semantics stay as before. A new upload cancels the previous job and shows uploadProgress 0. Progress callbacks update uploadProgress. Success stores the media id on the presenter's attachment and sets uploadProgress 100 with the raw id. Failure sets uploadProgress to null and sets uploadError from the mapper. The pin authorization path only changes how the feature flag is read.

Tests should pin down mention completion. "hi @al" plus Alice should give "hi @Alice " with the mention appended and the earlier mentions kept. With no '@', the mention should be appended. For attachments: upload start shows 0, success shows 100 and the id, and failure clears progress and sets uploadError. Permission denial should set Content.error. The PostPublished and ReplyPublished events should carry content, attachmentId and repliedPostId with the right values. Other callers of the renamed fields still need a look.